The shimmer placeholder composable in the winners screen builds its column through unclear short names such as `i3.c`, `i3.b`, `ComposeUiNode.Companion.f`/`.d`/`.h`, `androidx.compose.ui.b_2.a_2.m` and `Modifier.a_2.a`. Nobody can tell at a glance which is the measure policy setter, which is the modifier setter, or what alignment is in use. That makes the layout code hard to review and risky to touch. I want it written against the descriptively named Compose APIs, matching the other list and loading composables, with the placeholder's rendered layout and animation unchanged.

Today `ShimmerPlaceholderKt` sets up an infinite transition for the shimmer. It builds a column measure policy from `androidx.compose.foundation.layout.c.d_3` and an alignment reached as `androidx.compose.ui.b_2.a_2.m`. It starts a layout group, reads the local map with `g()`, and materializes the modifier with `ComposedModifierKt.c`. After checking that an applier is present, it runs five node updates through `i3.c` and `i3.b`: measure policy, local map, key hash, an update passed as `ComposeUiNode.Companion.h`, then the modifier. The children use `Modifier.a_2.a` as their starting modifier. All of that works, but none of the names say what they are, and the order of the setter calls is the only hint to what each one does.

The fix is to name each piece by what it is. The alignment becomes `Alignment.Companion.getStart()` and the materialize call becomes `materializeModifier`. The node factory becomes `getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, and the companion becomes `Modifier.Companion`. For the update calls themselves, I route them through a small shared Java-facing helper with `updaterSet` and `updaterReconcile`. I don't keep calling `i3` directly. The updater in Compose is an inline Kotlin construct, probably awkward to call cleanly from Java, and `i3` is an unclear entry point. One helper gives every Java composable the same readable call and one place to adjust if the runtime API moves.

The rest of the method stays as it is. The shimmer transition setup is untouched. So are the `sourceInformationMarkerStart` calls, the layout-group key of -1159599143, the applier check that throws when `C()` is null, and the padding values for the bars. The order of the five node updates has to stay exactly the same, because the modifier is set last and the reconcile step sits between the key hash and the modifier. The key hash is a primitive int in this file. I need to make sure the helper's parameter type accepts it without changing its value. I also need to confirm that `getStart()` really resolves to the same alignment the old `m` field held. If it doesn't, the column's horizontal alignment silently shifts.

The same cleanup applies to the sibling composables: `RewardsListContent`, `DetailedInfoSection`, `FavoritesLoadingKt`, and probably more that use the same pattern. The helper has to exist before any of them compile, and the `i3` import goes away in each file. `DetailedInfoSection` stores the setters in typed locals first, so its local declarations need the same renaming. Other uses of `ComposeUiNode.c0` and the `f2`/`y2` modifier helpers still need a look, but I leave them alone here.

A test should pin down that the placeholder still lays out as a start-aligned column with the same bars. The wide bar should fill the width with 16 top and 100 end padding. The shimmer alpha should still animate in reverse repeat mode. A screenshot or semantics-tree comparison before and after is the most direct check that nothing in node setup changed.